The load-more footer adapter still calls the footer model through explicit Java-style setter methods, while the surrounding user-center models are moving to plain Kotlin properties. The adapter should work with the model's property form and keep the footer's look and behaviour exactly as today for loading, error and finished states.

Today the adapter reads the LoadState and updates loadMoreModel through setLoadFinishShow, setLoading and setLoadText. Loading shows the footer with a spinner and the loading text. Error shows it without a spinner and with the failed text. NotLoading turns the spinner off. At the end of pagination it shows the footer according to showFinish with the no-more text; otherwise it shows it with the finish text. The model is then bound with BR.item. These setter calls match a Java-style model, and other code in this batch is also renaming model properties (menuVModel, isValid). So I switch these calls to direct assignment of loadFinishShow, loading and loadText rather than keep a setter shim alive.

Each branch should set the same values as before, so the rendered footer does not change. One thing still needs a look: the model's property setters must still tell data binding about changes. If a setter used to fire a notify and the property is now a plain field, the footer would stop refreshing after the first bind. A test should drive each LoadState, including endOfPaginationReached with showFinish both true and false, and check the three fields.